The service-area search history adapter for decoration orders carries its own copy of the standard list-adapter boilerplate: counting, item lookup, item ids and view inflation and reuse. The module already has a shared generic list adapter for this. Keeping a separate copy means this list can drift from the others in small ways, such as how an empty list is handled. The adapter should be built on the shared base, so that it only describes how one search result is shown. What it displays must not change.

Today the adapter extends BaseAdapter directly and keeps its own context and data list. getCount returns 0 when the data is null, getItem and getItemId read from the list and the position, and getView inflates decoration_order_area_item when there is no convertView. getView then writes the bean's name into tv_area_name and the city followed by the district into tv_area_address, skipping either part when it is null. Only the last part is specific to this screen. The rest is the same code that DecorationListAdapter already provides.

I'll make the class extend DecorationListAdapter<SearchResultBean>. The constructor passes the context, a null list and the layout id up to the base, and the per-item work moves into the base's bind(View, bean) hook. I'm not keeping a thin BaseAdapter subclass, because that would leave the duplicated boilerplate in place. Two things in the base still need a look. It has to treat a null list as empty, since I start with null here. It also has to reuse the convertView the same way the old getView did. The data-setting method under the doc comment probably writes to the old data field, so it must now go through whatever the base exposes. I also need to make sure bind is visible from this package at the access level I give it.

A test should check that a new adapter reports zero items before any data is set. It should check that name and address are bound for each row. For the address, it should cover a city alone, a district alone, both together, and neither, which gives an empty string.